Replies on a topic show only text today. A reply can carry photos and a voice clip, but the topic screen's reply list ignores them: no pictures appear and there is no way to hear the clip. Replies should show their photos the same way the topic itself does, with a tap opening the large image. They should also show a voice label with the clip's length in seconds. Tapping that label plays the clip, and tapping it again stops it. The label should look selected while its clip plays. A reply's clip and the topic's own clip should never play over each other.

Right now the reply adapter's constructor receives the topic screen's AudioPlayManager and throws it away. Its doc comment says why: Comment has no audio, so no row can play anything. Each row binds only floor, nick, the author mark, time, the content text in the chosen size, and the linked-man button. Comment is gaining a pics list, an audio URL and audioSeconds parsed from the JSON. The data is there now, so the rows can finally use it. The row layout probably already has an imageLay container and a record_sec label. I'll check that the reply row layout really has both ids before relying on them.

For the photos, I want them to look and behave exactly like the topic's. TopicDetailActivity already builds a picture block in getImageView, with the background, the max-height cap and, probably, the click that opens the big image. I could copy that into the adapter, but then the two would drift apart. Instead I'll make getImageView public and call it through the parent's context cast to TopicDetailActivity. That ties the adapter to that one activity, but it is only used there. Because rows are recycled, I clear the container with removeAllViews before adding a view for each pic. Comment initialises pics to an empty list, so the loop needs no null check.

For voice, I keep the passed-in AudioPlayManager in a field. Sharing the screen's player is the whole point: one player means starting a reply's clip stops the topic's clip and the other way round. I won't give each row its own player. When audio is non-null, the label is visible, its text is audioSeconds followed by two apostrophes, and its tag holds the URL. The click listener is created once for the adapter and reads the URL from the tag, so recycling is fine. When audio is null, the label is GONE. I also call AudioLoaderManager.download for the clip while binding so it is cached before anyone taps.

The selected state should come from the player rather than from per-row flags. I compare comment.audio with audioPlayManager.playingAudio, and the play listener calls notifyDataSetChanged on start and on completion so every row redraws. This also clears the highlight on a row whose clip was cut off by another one starting. I'll check that playingAudio is readable from here and is cleared when playback stops.

Outside this class, getImageView in TopicDetailActivity goes from private to public. Comment's parsing now reads pics, audio and audio_seconds, with the seconds rounded. The test helper for making replies needs an overload that takes photos and a clip.

The test should post a reply with one photo and a clip, then open the topic. Tapping the first child of imageLay should start the viewer with image_big set to the reply's pic. The label should read 2''. Once the cached file exists, the test registers media info with ShadowMediaPlayer and taps the label. The re-fetched row's label should then be selected, which shows the redraw reaches the row.